On a short game window the waypoint import dialog shrinks, but its six source rows stay full height. The lower rows then run past the dialog's bottom edge. Their Import buttons are drawn outside the dialog, so clicking one closes the dialog instead of importing. A source such as JourneyMap cannot be imported at all. Every source row and its Import button should fit inside the dialog at any window height and import when clicked.

A related problem is in the waypoint list. A delete button on a partly scrolled-out row can still be clicked through the toolbar or the margin, where the list does not show it. That should stop.

The import modal lays out six rows, starting 44 px below the dialog top, each a fixed 40 px tall with a 4 px gap. The dialog height h shrinks with the screen, and the rows do not. On a short GUI the later rows end up below y + h. The modal's click handler treats any click outside x..x+w, y..y+h as a dismissal: it sets importModalOpen to false and consumes the click. A press on one of those overflowing Import buttons therefore never reaches the row hit test and just closes the dialog.

I want the row height to come from the space the dialog has. Below the 44 px header there is h - 44, and I keep a 10 px bottom margin. Dividing that by six gives each row's pitch, and the 4 px gap comes off that. I cap the result at 40, so normal screens look exactly as before. I could instead shrink the gap, scroll the rows, or stop the dialog from shrinking. Scaling rowH is the smallest change, and it keeps the rows and their labels and counts in their current order. The integer division can leave a few unused pixels, which is harmless. On an extremely small h the rows would get very thin, but I am not trying to handle that here.

The same formula has to appear in renderImportModal and in the click handler. The handler's comment already says its geometry must match the drawing, so I update that comment to describe the shrinking as well. I use the same expression in both places.

In the list click path, rows entirely outside listTop..listTop+listH are already skipped. A row that straddles the edge still gets its full delete box tested, even where the list clip hides it. I also require mouseY to lie within the list area, so a visible click over the toolbar or the bottom margin cannot delete a waypoint.

A test should use a short framebuffer, so the GUI is small and the dialog is shrunk. It should seed a JourneyMap waypoint, open the import dialog, and read JourneyMap's Import button position from the frame. It should check that the button lies within the dialog's rows, then click it and confirm the waypoint is imported rather than the dialog closing.